The lecture editor builds several "삭제" (delete) buttons in code, and each one sets its red background with a raw hex literal. Other screens are being moved to named colour constants, and this editor should match. Readers should see at a glance that the delete buttons are plain red, without decoding a hex value, and the colour should be stated the same way across the app. The buttons must look exactly as they do now, with the same red background, the same grey text, the same size and the same label.

In LectureEditorFrame, the code that builds the delete buttons appears at least five times. Each copy creates delbtn, gives it layout params, sets the text colour to 0xFFA0A0A0 and an 18dip text size, sets the background with setBackgroundColor(0xffff0000), centres it and labels it "삭제" before adding it to httnlayout. Nothing is broken. The problem is readability and consistency: the same opaque literal is repeated in every copy, and the sibling frames (LmsMakerFrame, LectureActivity, RoomlistFrame) are switching their pure black, red and blue literals to the android.graphics.Color constants.

Color.RED is defined as 0xFFFF0000, which is the same int as the current literal, so replacing it keeps the rendering identical. I only swap literals that exactly match a framework constant. The text colour 0xFFA0A0A0 stays as it is, because no constant in Color has that value. Color.GRAY and LTGRAY are different shades, and using either would change how the buttons look. The trailing spaces after some of the calls stay too, so the edit is limited to the literal.

The repeated blocks suggest a shared helper that builds the delete button once. That would be a bigger refactor touching every call site and its layout params, and it goes beyond a constant swap, so I leave it for separate work. I still need to confirm that android.graphics.Color is imported in this file. If it isn't, each use of Color.RED fails to compile, so adding the import belongs with this edit. I also need to check that no other local name shadows Color.

There is nothing new to test in behaviour. The file has to compile, and each delete button should still report a background of 0xFFFF0000 and text of 0xFFA0A0A0. A quick visual check in each editor mode that shows a delete button, and a search for any remaining 0xffff0000 in the file, confirms that no copy was missed.